On the order confirmation screen, after the balance deduction drops to zero, a new price response leaves the old amount in place. That stale amount stays in the field and in the coupon text. The screen should always reflect the latest deduction, including a change back to zero, so users don't see a discount that no longer applies.

Right now showTotalPrice assigns useBalance only when groupPrice.useBalance is positive, and it only touches mCoupon in that case. A response carrying zero therefore keeps the earlier deduction in the field, and anything that later reads useBalance probably sees the stale value. The coupon text also keeps saying "-¥" plus the old amount. The cause is that the assignment is tied to the positive-value branch.

My plan is to always assign the new value, but first remember the previous one. When the new value is positive I set the color and text as now. When it is zero or below but the previous value was positive, I rewrite the text to the new amount so the old figure doesn't linger. If it was never positive I leave mCoupon alone, so whatever the field showed before (perhaps a placeholder or a coupon label) stays. Formatting stays as plain double concatenation. In that middle case, where a positive amount is followed by zero, the text becomes "-¥0.0" and the color isn't reset. Tests should cover three sequences: positive then zero (field cleared, text updated), zero then zero (text untouched), and zero then positive.